In ShortPlayApi, three response handlers read the top-level "country" field into a local variable called videoModelJsonStr. That name suggests the value is a JSON string describing a video model, which it is not. Anyone reading the loop that builds each ShortPlay through createFromJSON is misled about what the first argument carries, and the existing comment has to correct the name. The wanted outcome is that the local variable's name says what it holds, so these handlers read correctly. Behavior must not change: the same value goes to the same call.

In three places in ShortPlayApi the handler parses the response JSON the same way. The first is the handler near the top of the file, followed by the "list" and "search" handlers that log req_id and set hasMore. Each takes json.optString("country"), then json.optLong("play_url_expire_time"), then walks the "data" array. For every element it calls ShortPlay.createFromJSON with the country string, the element, and the expire time, and sorts info.episodes with getEpisodeComparator(). The country string sits in a local named videoModelJsonStr. That name is wrong about the content: it is the country code from the top-level field, not serialized video model JSON. The comment in the first handler already says that the top-level "country" value is the first argument, which shows the name is confusing.

The fix is a local rename to country in all three handlers, along with its use in the createFromJSON call. I considered only renaming the copy next to the explanatory comment. Leaving the other two handlers with the old name would make identical code read differently, so I rename all three together. Each variable is local to its own handler, so nothing outside these blocks depends on the name.

I am not touching createFromJSON's signature or its parameter name. How ShortPlay names that parameter still needs a look, but it has no effect on this change. Runtime behavior is unchanged. optString still gives an empty string when "country" is missing, and optLong still gives 0 for an absent expire time. A test should check that, for a response with a given "country" and "play_url_expire_time", each parsed ShortPlay gets those values and keeps its episodes in ascending index order. Existing tests, if there are any, should pass without edits.